The fans/follow list screen crashes when the user leaves it while a page request is still in flight. When the response arrives after the fragment's view has been destroyed, the success handler throws. The list should load normally while the screen is visible, and a late response after leaving should be ignored quietly instead of crashing the app.

In FansAndFocusFragment, both success callbacks of the BaseSender.OnHttpListener look up the LoadingLayout through requireView(). One callback sits in the path near line 75 and the other in the first-page path. requireView() throws IllegalStateException when the fragment has no view. That happens whenever the HTTP response lands after onDestroyView, for example after navigating back or swiping away. The same lookup is used to call showContent() and, on an empty first page, showEmpty(), so all three call sites share the crash.

My fix is to switch these lookups to the nullable view with safe calls. The UI update then simply does nothing when the view is gone. mData and mAdapter are still updated as before. I'd rather not cancel the request or bail out of the whole callback here; those are larger changes, and the adapter updates probably don't touch the destroyed view directly, though that needs a look. The requireActivity() passed when the request is built stays as it is, because it runs while the fragment is attached. A test should finish a request after the view is destroyed and assert there is no crash. It should also check that an empty first page still shows the empty state while the view is alive.